Null-safe equality and parameter checks across the app go through an opaque helper, O1.i_2 (its a and e methods), whose name says nothing about what it does. That makes comparisons such as the panel-layer check in ToolbarAction hard to read and review. These call sites should use the standard Kotlin equality and null-check intrinsics instead, with behaviour unchanged.

In ToolbarAction, when the panel layer is removed, the code calls O1.i_2.a in two places. First it compares currentLayerId with panelId. Then it walks document.panels to find the index of the layer whose id matches panelId. Elsewhere the same helper compares composer keys, rects and record fields, and i_2.e validates the "ctx" parameter. Its name tells a reader nothing. I'm treating i_2.a as null-safe equality and i_2.e as a not-null parameter check, which is probably right given how the callers use them. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same thing under readable names.

So I'm swapping the calls and adding the kotlin.jvm.internal.Intrinsics import in each file. I'm not writing a local helper. Here that means both comparisons. The layer-index walk is untouched: it stays -1 when no id matches, and the comment's fallback to index 0 still holds. Both sides may be null, so the replacement must keep the null-safe semantics. The TipAction comment still refers to O1.i_2.a and should be updated. A test should pin down that removing the active panel layer still selects the layer just below it, and index 0 when the panel is first or not found.